When several gallery photos are selected for tagging, the shared-tag query sends every photo's id, including null ones. The later tag-application step already drops null ids. The shared-tag lookup should skip them the same way, so both steps agree on which photos they cover.

The shared-tag lookup builds its photo id list by mapping selectedPhotos through Photo::getId and passing the result straight to SharedTagsForPhotosQuery.Builder.setPhotoIds. Nothing stops a null id from reaching the query. Further down in the same activity, the code that gathers photoIds for tagging also drops nulls, and its comment notes the inconsistency: the shared-tag query sends all ids. A null entry in the query's id list is probably at best meaningless to the server and at worst a reason for it to fail.

The fix is to filter nulls in the same stream chain, using the existing predicate-style filter (an e_2 lambda, id -> id != null) placed right after the map. That mirrors the later step and avoids a separate helper. The comment then says the two steps match. One edge case: if every selected photo has a null id, the query gets an empty list, so how that case is handled probably still needs a look. A test should show that the built query holds only non-null ids, in their original order.